When a section's timetable page is left and then shown again in the pager, the period list keeps what it loaded the first time. It should reload each time the page becomes visible again, so teachers see the current timetable rather than stale data.

Right now the timetable test only checks that the section's Sunday list (list1) fills with 6 rows and that the second row reads "English (09:25:00 - 10:10:00)". Nothing covers what happens when the teacher swipes away and comes back. The period list (leturelist) is probably filled once, when the fragment is created, so returning to the page shows whatever adapter was set first. A similar screen, chat, is being changed to reload on return as well, so this fits a wider pattern of refreshing when the screen is shown again.

The test should pin the observable behaviour, not the mechanism. I keep a reference to the period list's current adapter. Then I move the pager to page 0 and back to page 1, and wait until the list holds a different adapter. That proves a fresh load happened, not just a cached redraw. I also assert that the reloaded list still has 8 items, so the reload doesn't drop or duplicate periods. The fragment itself still needs a look to hook the reload onto page visibility without loading twice on first show.